The SDK's feature requests, such as input guide, templates, evaluation settings, server lookup, conversation history, rich-media fetches and accounts, go through the separate "unsafe" HTTP helper instead of the project's regular HTTP client. Every request should use the standard client, with behaviour otherwise unchanged.

Today `InputGuideModelImpl` builds the guide URL and keyword params, then calls `NUnsafeHttpUitls.getInstance().doGet(...)` on an `NtThreadPools` thread. It reads the body from key "10" and treats anything else as failure, skipping `releaseBridge` when the result is null. The same helper is hard-wired into `TemplateidManager`, `NEvaluationConfig`, `NServersManager`, `NRestfulManager`, both remote message classes and `XNAccountManager`. I'm switching each caller to `NHttpUitls` rather than changing the unsafe helper in place. That keeps one standard path and leaves the old class unreferenced, so it can be dropped later.

This only works if `NHttpUitls` exposes the same `getInstance`, `doGet(url)`, `doGet(url, map)` and `doPost(url, map)` shapes. It must also return a map that uses the "10" body key. Several callers call `toString()` or `get("10")` on the result without a null check, so I need to confirm whether the new client can return null. A test should pin down that the guide response still arrives under "10" and that a null or failed result takes the failure path.